When a business submits its info with qualification pictures that are remote (http) images, the uploaded pictures can come out empty or cut off. The download is not waited for before the upload part is built. Each submitted picture should be the complete image, so reviewers see what was picked.

For an image path starting with http, the submit loop sets hasRemoteImage and starts a MyThead to download the image into Constant.IMAGEDIR plus imagename. It does not wait for that thread. It goes straight on to build a multipart part from that target path. The part reads whatever the file holds when the request body is written, so a slow download gives an empty or truncated picture.

The smallest fix is to keep the download thread and join it right after starting it. The loop then waits until the file is whole before building the part. The call already sits inside a try, which probably catches InterruptedException, but I should still check that. Joining blocks the calling thread. If this runs on the UI thread, that is a stall worth noting later.

The null check on the concatenated path is always true, so the else branch only logs. I'll leave it alone here. The app creates its folders at startup, so the target directory should exist.

A test should pick pictures, submit, and confirm the stored pictures keep their full dimensions.